When the settings preview of the live wallpaper is opened and then closed, the home-screen wallpaper comes back wrong. The preview's info text stays on it, and the background can be drawn at the preview's size instead of the home surface's. Each engine of the service should keep its own preview state and surface size, so the home wallpaper looks the same after a preview as before it. This needs a test that reproduces it.

The service today shares one `RendererConfig` and one lazily built config across every engine it creates. Scenes reach the config through `BaseEngine.getConfig()`, so a preview engine's preview flag and surface size leak into the home engine. The fix on the production side is to give each engine its own `RendererConfig` in `onCreateEngine` and to have each scene take a fresh config from `getWallpaperConfig()`. The harder part is proving it. The test host, `WallpaperHost`, always builds a brand-new service with `Robolectric.setupService` and runs the surface at the fixed `WIDTH`/`HEIGHT`. That means it can never put two engines on the same service, which is exactly the situation the bug needs.

So I am letting the host take an existing service plus a surface size. The old `start(type, preview)` will just set up the service and delegate with `WIDTH`/`HEIGHT`, so existing tests keep working. Passing a size matters because the preview has to run at a different size, 540×960 in the test. Without that, a leaked size would not show up. The test should start a home engine and record where "sandhimmel" is drawn. It then opens a preview on the same service and checks that "infotext" appears. After tearing the preview down, it makes the home engine visible again. Finally it asserts that "infotext" is gone and that the background's width, height and x match what they were before.